Several classes expose two public setters or methods that do exactly the same thing under different names. For example, PaymentTypeDialog has both setOnPaymentTypeSelectedListener and setPaymentTypeListener. Callers pick one at random, and readers have to confirm that the two are equivalent. Each of these should have a single, canonical name so the API is unambiguous.

Today, PaymentTypeDialog has two setters, setOnPaymentTypeSelectedListener and setPaymentTypeListener. Both assign the same listener field, and the field's doc comment mentions both. The dashboard uses the second, whose doc comment calls it "the name the dashboard uses". The same pattern appears elsewhere. DateTimePickerDialog's setOnDateSelectedListener writes closeListener just like setCloseListener does. GateAccessRepository.getAvailability only forwards to getAccessGroupAvailability. The duplicates add nothing, and they hide which name is real.

I am keeping the names whose behaviour the rest of the class is built around. These are the setter that matches the OnPaymentTypeSelectedListener type, the setter that matches the closeListener field, and the repository method that does the work. I am dropping the aliases rather than the originals. Then I point DashboardFragment and AccessGrantActivity at the surviving names and update the field comment so it mentions only one setter. The "must be set before any button is pressed" contract is unchanged, because it is still a single field. Before deleting anything, I still need to search the project for any other callers of the removed names. The compile step is effectively the test here. A dialog test could check that the listener set through the remaining setter receives the selected payment type.